Each time the list refreshes on the Zhongbai screen, a new one-shot timer starts to hide the tab layout, but any earlier timer keeps running. Stale timers can hide the tabs too early, and timers outlive the activity after it is destroyed. Only the latest hide timer should be live, and none should run after destroy.

Right now `setTimer()` makes a new `Timer` and `TimerTask`, stores them in `mTimer` and `task`, and schedules the task after `delaytTime`. When the task fires, it posts to the UI thread to set `vb.layoutTab` to GONE and then calls `mTimer.cancel()`. The comment says callers must cancel the old timer first, but the list-refresh path calls `setTimer()` without doing so. Older timers stay scheduled and can hide the tab ahead of the intended delay. Because the task reads the field, an old task may cancel a newer timer instead of its own. `onDestroy()` only releases `MediaPlayerManager` and leaves the pending timer alone.

I'll cancel `task` and `mTimer` before calling `setTimer()` in the refresh path, and also cancel `mTimer` in `onDestroy()`. Inside `setTimer()` I'll capture the new timer in a final local and have the task cancel that local, so it only ends its own thread. That is safer than changing the field's contract. A test should show that two quick refreshes hide the tab only one delay after the second, and that nothing fires after destroy.